The community, writer, people and account test suites each carry their own copy of the same helpers: waiting while the main looper's clock moves so delayed posts run, waiting for text on a screen, finding a shown view by its text, waiting for a toast, reading the screen the application started, and tapping a view in the last popup. The copies have drifted apart in names and in small behaviours. I want one shared set that every suite uses, so that a fix lands once and the suites stop disagreeing about what these steps mean.

Today the shared AppRun class only offers the plain poll. Its waitFor sleeps 20 ms between checks and idles the main looper, but it never moves the clock. It can also collect a view's texts and save a screenshot. Everything else is duplicated. Feed and Writer each wrap waitFor with idleFor of 100 ms so postDelayed work runs, and each has its own texts(activity) and waitForText that adds the screen to the failure message. Feed's next() and People's started() read the application's next started activity. Feed's clickInPopup and People's tapInPopup do the same popup tap. Steps has a private find, and Feed and Writer each have a withText. The variants differ. Writer's withText calls find(...).get(0), so it throws on a miss instead of returning null, while Feed's returns null and skips invisible subtrees. People's waitToast wraps the toast in String.valueOf and never clears it.

I'll move one version of each helper into AppRun and delete the copies. I'm not having each suite keep thin forwarding wrappers, because those would keep the naming drift alive. The clock-moving wait gets its own name next to waitFor rather than replacing it. Callers that only need the looper idled keep that behaviour, and callers that need delayed work say so explicitly. For the started screen I keep the name started(), and for the popup tap I keep tapInPopup, since those already read well at call sites. withText follows Feed's rules: it returns null on a miss and ignores views that aren't VISIBLE, along with everything under them. A caller that asserts non-null, like Steps.click, then gets a readable failure instead of an index exception.

The toast wait compares with text.equals directly, which is already false when there is no toast, and then resets ShadowToast. Without that reset, a second wait for the same message would pass at once on the stale toast. That changes what People's callers see, so their tests probably need a look where they rely on the old toast lingering.

Every call site in Feed, Writer, People and Steps has to be switched over. That covers Writer.screenshot's picture wait, Feed.click on dialog buttons, People.route, and Steps.click. The unused imports go, and the class comments should say what each helper class still owns. Any other suites that call the removed names also have to follow. No new test is needed for this. The existing suites passing unchanged is the check, and in particular a missing-text failure should still print the screen.